The join-point setup and creation in SystemUtils2 go through a class, e_2, whose single-letter methods (V, S, G) make it unclear what the code does, and it ties the file to that class instead of the AspectJ runtime. I want this file to use the standard AspectJ runtime factory directly, like the other aspect-wrapped call sites, so the reflective property lookup stays readable and consistent.

Right now initJoinPoints builds an e_2 factory from "SystemUtils.java" and SystemUtils2.class. It calls V with "method-call" and a signature from S that describes the Method.invoke call ("181", "invoke", "java.lang.reflect.Method", …) and stores the result in invokeJoinPoint. Then getSystemProperty calls e_2.G(invokeJoinPoint, null, getMethod, spClazz, args) and hands that join point to ServiceLocator.aroundInvoke. Other call sites that build join points are moving to org.aspectj.runtime.reflect.Factory, using makeSJP, makeMethodSig and the static makeJP. So I switch the import and the three calls here too. I don't keep a thin alias around e_2, because a single, recognisable API is the point. Every argument stays exactly as it is: the signature strings must still match Method.invoke's parameter and exception types, and the initJoinPoints-before-use ordering the comment describes doesn't change.

One detail needs care. With makeJP, args has to stay a single argument, the Object[] passed to invoke, so the call binds to the null-this, getMethod-target, two-argument form and the array isn't spread out. I also need to check that the invokeJoinPoint field is declared as JoinPoint.StaticPart. In other files the field type is changing from c_2.b, and this file probably needs the same. A test should confirm that getSystemProperty still returns the property through aroundInvoke, and that the join point reports invoke on java.lang.reflect.Method with two arguments.